The carpooler chat screen's view model does not compile against the current chat code. It reads the navigation input as a function call, logs through a logger method that is not available, and builds channel info with a `channelId` field. The view model needs to compile and be wired up, so that opening a conversation with a carpooler finds the channel and lets the user send a message in it.

CarpoolerChannelViewModel builds its channel state from `savedStateHandle.chatChannelCarpoolerInput()`. It drops nulls, uses flatMapLatest to load the channel for each input, and in `catch` logs with `Logger2.t` and emits a single `ChannelState2.Error`. The extension on the saved state handle is probably a property, not a function, so the call form has to go. `Logger2.t` likely doesn't exist, and `error` is probably the method that takes an exception and a message. Both `toChannelInfo` mappers pass `channelId =`. SendMessageViewModel reads `channelUuid` from the channel info, so the field is named `channelUuid`, and both mappers need that name. The values stay the same: `id` and `channelUuid`. I'm only fixing names here and keeping the flow's behaviour: after an upstream failure it logs once, emits one Error, and then stops observing input.

ChatModule has to build this view model from a SavedStateHandle together with the channel repository. A Robolectric test should put a WithoutChannelInfo input under the navigation key. It should check that the state reaches Success with the carpooler as interlocutorId, and that sending a message through SendMessageViewModel stores the trimmed text under the signed-in user.